AdBiddingLoader still imports AdCloseInfo from ads.match.core.api.model, AdSelector from app.device, and AdServices from adservice. Those are the old locations. The ad-selection helpers and the close/show info object now live elsewhere, and the other ad classes (AdFactory, AdLoader, AdLoaderBase, JsBridge, AdHelper, the pop and page activities) are to move over as well. Until this loader follows, it either fails to build or depends on stale types. The goal is for AdBiddingLoader to build against the current locations and behave exactly as it does today, including the ad types it reports on close.

Right now AdBiddingLoader gets its slot-4 switch ad through AdSelector.getSwitchAd(4). In its onAdLoaded and onAdClose callbacks it builds an AdCloseInfo, sets the real shown ad code and a show type, and then passes it on. The show type is 4 on the load paths and 5 on the close path, and one call goes straight to mYGameAdListener.onAdClose. The rest of the ad code calls getAd, getSwitchAd, getShowCount and similar methods on AdSelector, and is to call them on StatusMapperImpl. It also imports AdServices from services, as AdLoaderBase does. This loader is one of the files still pointing at the old packages.

The fix is mechanical. I swap AdSelector.getSwitchAd for StatusMapperImpl.getSwitchAd and change the AdServices import to services.AdServices. Everywhere the loader builds AdCloseInfo, it will build ads.match.AdShowCache instead, calling the same setRealShowAdCodeId and setShowAdType with the same values. I could add an adapter or keep both imports, but that would leave two parallel types in use. Following what the sibling classes are to do keeps things consistent.

The local variable name adCloseInfo can stay as it is. Renaming it isn't needed, and it keeps the change small. I still need to confirm that AdShowCache has both setters and that the listener's onAdClose accepts AdShowCache. I'm inferring that from the shared package, not from checking it.

The null check on adMeta still needs to hold. When StatusMapperImpl.getSwitchAd(4) returns null, the loader should still log and call onError(-1, ...).

A test should pin down three things. A null switch ad routes to onError. Load callbacks deliver show type 4 with the reported ad code. Close callbacks deliver show type 5 with the reported ad code, including when showCacheAd is true.